The amount check for paying one's own card never shows the confirmation advice (the ct003 message) when an in-limits amount exceeds the card's available balance, because that case is always accepted earlier. A non-positive amount can also be accepted as valid when the card balance is below it. Amount validation should be corrected, and it should not crash when there is no session.

Right now the first branch returns VALID for any positive amount that is within both limits, where a missing limit counts as no bound. That means the later branch comparing `amount` to `amountCard` and setting the advice message only runs for amounts that are outside the limits or not positive. In practice, the advice never appears for a normal payment that is larger than the card's available balance. Worse, that branch comes before the `amount <= 0` check. A zero or negative amount that is still greater than `amountCard` (for example, when the balance is negative) is marked VALID instead of INVALID. Separately, `getSession().getCardList()` is dereferenced directly, so a null session or a null card list throws.

I'll reorder the logic so rejections come first: non-positive amounts get INVALID, then below-minimum gets SMALLER, then above-maximum gets GREATER. Everything that is left is VALID. Inside that final case, I'll set the advice message when `amountCard` is not null and the amount exceeds it. Just moving the balance branch up wouldn't work, because the advice is an extra on top of a valid result, not a different outcome. I'll guard the session and card list with null checks. If either is null, or no card matches `dstCardId`, `amountCard` stays 0.0, so any positive amount within the limits triggers the advice. That consequence is worth checking. Tests should cover:
- zero and negative amounts returning INVALID regardless of balance
- SMALLER and GREATER at the limits
- VALID with the advice exactly when the amount exceeds the balance
- no exception when the session is null